The enter-user-ID bottom sheet gets its view binding through an unclear helper, `d_2.t`, imported from a Compose lazy-layout package that has nothing to do with view binding. The dialog should use the project's own readable view-binding delegate, so the code is clear and no longer tied to that unrelated import.

Right now `EnterUserIdBottomDialog` sets up `binding` through `d_2.t(this, BottomDialogEnterDssUserIdBinding::bind)`, imported from `androidx.compose.foundation.lazy`. The name tells a reader nothing, and the dialog is a plain `BottomSheetFragment` built from a layout, so a Compose package makes no sense here. The call shape, fragment plus bind function, matches what a lazy view-binding property delegate takes. The project has one in `ru.zalvitia.smartstaff.core.ui.ViewBindingProperty`, so I switch the delegate to it and swap the import. That beats keeping the odd helper behind a wrapper, which would leave the unclear dependency in place.

I still need to confirm that `ViewBindingProperty` accepts a Fragment plus a `(View) -> Binding` function with the same parameter order. I also need to check that it handles the view lifecycle the same way: it should bind after `onViewCreated` and release the binding when the view is destroyed. Other screens probably use `d_2.t` too and should move over at the same time. A test should open the dialog and check that the input field and the `setClickListenerWithFeedback` buttons work. It should also check that reopening the dialog after its view is recreated does not crash or hand back a stale binding.